The test harness that drives the app by text commands can only act on views it finds by name. It has no way to make a swipe or drag gesture on the front screen, so drag-driven behaviour cannot be scripted. Add a command that drags a finger between two points on the front screen, given in the screen picture's pixels.

The command handler checks a few special prefixes first. Otherwise it walks the window names from last to first and uses find on each root view to look up a view matching the text. That only covers acting on named views. A drag has no target name, only coordinates, so it has to be handled before the lookup loop, the same way the earlier special cases return early. I'll parse "drag:x1:y1:x2:y2", take the decor view of the front window from screens.getLast(), and send it ACTION_DOWN at the start point, then ACTION_MOVE and ACTION_UP at the end point. All three events share one uptimeMillis timestamp. Dispatching to the decor view lets normal touch routing choose the child. Then I call idle() and follow(), as the other paths probably do, so the screen settles before the next command.

There are limits. With one move and no time between events, velocity-based flings may not fire, so this is a plain drag. It does no bounds checking, so a malformed command throws on indexing the split parts or on parseFloat. A test should check that a scrolling list moves and that the log line names both points.